CertIdFromPublicKey still depends on the project's in-house digest.DigestAlgorithm and x509.PublicKeyInfo types. The rest of the code is moving to Bouncy Castle's own types. This class needs to accept and produce those types so callers can pass Bouncy Castle digest calculators directly and the two type families stop being mixed.

Today CertIdFromPublicKey takes a PublicKey and a DigestAlgorithm. It wraps the key's encoding with PublicKeyInfo.getInstance and hands both to CertIdBase. The class already throws Bouncy Castle's OCSPException, so it is half-migrated. Sibling classes such as CertIdFromIssuer and X509CertId are being moved to DigestCalculator (and CertIdFromIssuer to SubjectPublicKeyInfo) in the same effort, so this constructor has to follow. Otherwise it no longer matches whatever CertIdBase expects.

I swap the parameter type to org.bouncycastle.operator.DigestCalculator and build the key info with SubjectPublicKeyInfo.getInstance on key.getEncoded(). That keeps the same shape of call and avoids any local adapter. I still need to check that CertIdBase's constructor now accepts (SubjectPublicKeyInfo, DigestCalculator), and that every caller passes a DigestCalculator. The X500Principal constructor looks untouched here, but its use of the base class should still get a look. A test should build a cert ID from a known key with a SHA-1 calculator and compare the key hash with the value the old code produced.